The home screen's title bar binding is out of step with the rest of the project. It still refers to the click dispatcher and the controls view model under package locations they no longer use, and to the title bar's old listener type and the dispatcher's old callback name, so it no longer fits the code around it. Its second button also opens the home page when it should probably open search. The binding should line up with the current packages and names so the module builds, and each title bar button should trigger the intended action.

Right now the binding imports ClickDispatcher from click and ControlsViewModel from viewmodel. It types its listener as HomeTitleBar.TitleListener, both in setTitleListener and in the setVariable branch for FlagIds.listener, and it overrides onClick(int, View) from the dispatcher. The abstract parent binding is moving its titleListener field to HomeTitleBar.ClickHandler and its view model import to app.viewmodel. The other bindings are moving to ui.click.ClickDispatcher and overriding onItemClick. So this subclass has to follow: the imports, the setter parameter, the cast in setVariable, the local variables in each switch case, and the override name.

I can't keep TitleListener and convert between the two types. Java has no type aliases, so the cast in setVariable would fail for any caller that now passes a ClickHandler. Assigning to the parent's field would not compile either. The override must also match the dispatcher's current method name, or the @Override annotation breaks the build. The simplest consistent fix is to change the type and the method name everywhere they appear in this class.

While I'm in onItemClick, label 2 calls openHome(). The handler type this binding now uses exposes openSearch(), and that is the action the second title button should probably run. Labels 1, 3 and 4 keep calling openMessages, openRanking and openHistory. The existing behaviour stays as it is: each case reads the field into a local and does nothing when the listener is null, and labels with no case are ignored. The comment in setTitleListener about onClick reading the field at click time still holds in substance, though the method is now onItemClick. Other callers that pass a listener for this binding probably need a look to confirm they implement the new handler type.

A test should set a mock handler through setVariable with FlagIds.listener and check that setVariable returns true. It should then call onItemClick with labels 1 to 4 and verify that exactly openMessages, openSearch, openRanking and openHistory are called, in that order. It should also check that a null listener and an unknown label cause no call and no exception.